The composable singleton holders for the reactions detail dialog and the chat media/links dialog expose their shared lambdas under numbered names such as lambda_2 and lambda_4. A call site that uses one of them gives no hint of what it renders: a spacer, a label or a close icon. The fields should have descriptive names so these dialogs can be read and maintained without opening the holder objects.

The reactions row in ReactionsDetailDialogReactionsDetailContentClosure1x2 builds its LazyRow from a leading item, an "all" button, one item per reaction and a trailing item. The fixed pieces come from ComposableSingletonsReactionsDetailDialogKt.lambda_2, lambda_3 and lambda_4. In the holder, lambda_2 and lambda_4 are both 16.dp Spacers and lambda_3 is the Text for R.string.all. Nothing in the names says so. I'll rename by role: leadingSpacer, allLabel and trailingSpacer. lambda_2 and lambda_4 have identical bodies, but I keep them as two separate fields rather than merging them into one. Keeping them separate keeps the rename purely mechanical and lets the two ends of the row diverge later. The remaining fields get names too: wideSpacer for the 32.dp spacer and contentPreview for the preview content.

The same problem exists in ComposableSingletonsChatMediaLinksDialogKt. There I'll rename lambda_1 to closeIcon and lambda_2 to actionsSpacer, update the comments that mention "Lambda-1" and "Lambda-2", and fix the references in NavigationIconContent and ChatMediaLinksDialogContentClosure. Behaviour shouldn't change at all, so the build compiling is the main check. Any other references to the old names, for example from previews, still need a search. A screenshot test of both dialogs should render exactly as before.